Callers of `validateMe` on `BaseValidateObject` need to know, from the method's declared signature, that it can fail with `DataFormatException`. The validation tests should lock that contract in, so that a later edit cannot quietly drop or reorder the exception in the method's throws clause.

Today this test only checks the message strings that `validateMe` returns for a `house` object. Examples are an empty owner name, an owner name that is too long, and a null rent room count. Nothing checks what the method declares it can throw. The throws clause is part of the public contract. If `DataFormatException` were dropped from it, callers that catch it explicitly would stop compiling, and these message checks would still pass.

I'll add a reflection check to the same test. It looks up `validateMe` with `getMethod`, takes `getExceptionTypes()`, and asserts that the element at index 4 (the fifth declared type) is `DataFormatException`. Taking `subList(4, 5)` pins both the presence and the position of that type, not just that it appears somewhere. I'm comparing through `Arrays.asList`, so I need to import `java.util.Arrays`. I'll reference the exception class by its fully qualified name to avoid another import. `getMethod` declares a checked `NoSuchMethodException`, so I still need to confirm that the enclosing test method's signature allows that. I also need to confirm that `validateMe`'s real throws clause has at least five entries, with `DataFormatException` fifth.